The security report coroutine reads its duplicate-count query through Room's internal DBUtil helper, which is a restricted library API that can change between Room releases and break the build. The report should run the same query through Room's public database API, with the same results and cleanup behaviour.

Right now securityReportCoroutine gets the RoomDatabase from the ItemStore, asserts that it is not inside a suspending transaction, and runs the prepared statement through DBUtil.query(db, statement, false, null). It then reads at most one row into a TotalAndDuplicated. If there is no row, r stays null and the later !! throws. The cursor and statement are released in finally. DBUtil sits in androidx.room.util, which is meant for Room's generated code, not for app code, so relying on it ties us to internals. RoomDatabase.query(statement, null) is public and returns an android.database.Cursor. I am typing qa as Cursor explicitly and importing it. That keeps the reading and cleanup code unchanged.

The third argument to DBUtil.query is false here, so copy-on-read was already off. Dropping it should not change how rows are read. The null cancellation signal is also kept. What still needs a check is the surrounding code in other files, in case anything else relies on DBUtil. A test should confirm that the report gives the same total and duplicated counts as before, that an empty result still fails the same way, and that the cursor is closed after both a successful read and a throw.